In the consulting doctor list, an empty result shows the "no doctors yet" message, but the list adapter is never told about it. Stale rows can stay on screen, and a null list may be left behind. Also, when loading the next page fails, the page counter stays advanced, so pulling up to retry skips a page. An empty result should leave the list cleanly empty, and a failed load-more should retry the same page.

In DocListHandler2's empty-result branch, the handler shows emptyText and sets it as the list's empty view. It never calls notifyDataSetChanged on activity.adapter, so the ListView keeps whatever rows it last had. activity.doctors may also be null here, probably because the parser returns null for an empty response, and the adapter would then read a null list. I'll fall back to a new ArrayList when doctors is null and then notify the adapter. A guard inside the adapter would also work, but most of the other list handlers are getting the same null fallback, so I'm keeping the fix in the handler for consistency.

For paging, DocListPagingListener.onLoadMore increments pageNumber before the request. In case 2, an empty message.obj only shows a toast and returns. I'll decrement pageNumber there, and fix that listener's comment to match. Tests should check two things: an empty or null result leaves the adapter notified with an empty list, and a failed load-more leaves pageNumber where it was before the pull.